The test helper's key presses call the game canvas directly from the test thread, so a key can land while a frame is being painted. Tests can then see racy, flaky state. Key input in tests should reach the game the way the emulator's keypad delivers it, always between paints.

Right now `Phone.press` loops over the keys, calls `canvas.keyPressed` straight from the test thread, and sleeps 250 ms after each one. Nothing orders that call against the emulator's paint cycle. A key handler that changes game state can therefore run in the middle of a paint, and a test may sometimes catch a half-updated frame or state. The real keypad in the emulator does not work this way. It goes through the display access, which probably queues the event so it runs between paints.

So I'll send each key through `MIDletBridge.getMIDletAccess(GameMIDlet.instance).getDisplayAccess().keyPressed`, which needs the `MIDletBridge` import. I'm not adding locks around the canvas, because that would make the test path differ from the emulator's own path. I'll leave the 250 ms sleep alone, since a queued key may run later than a direct call.

This assumes `GameMIDlet.instance` is already set up before any press. A test should press a key and then check that the game reacts exactly once, with no paint interleaved.